In the booking summary row, the amount sits directly against the booking label and "offer applied" text, with no horizontal gap between them. Spacing is intended to separate the two, but it does not take effect, so the row looks cramped and needs a proper gap.

BookingSummaryRow lays out a column holding the booking text and the "offer applied" label, then a spacer, then a StyledText with the amount. Those pieces sit side by side, probably in a Row. The spacer is HeightSpacer(Dimens.spacing), which presumably adds vertical space only. Inside a horizontal arrangement that adds no width, so the amount ends up flush against the label column. The fix is to use WidthSpacer with the same Dimens.spacing value, so the gap is horizontal, and to swap the import from HeightSpacer to WidthSpacer.

I am keeping the existing spacer helpers and the design token instead of adding padding to StyledText. That keeps the spacing consistent with the rest of the design system. One case needs care: both Texts use fillMaxWidth(1f), so the label column may already claim most of the row. I should check that the spacer and the amount still get room. A screenshot or layout test should confirm there is a gap of Dimens.spacing between the label column and the amount.